IngredientGroupDistributor, the Java class that turns an ingredient group into categories, pulls its collection-size helper from an app text-regex utility. That package has no business here and ties the class to it. The class should use the Kotlin standard library helper instead and behave exactly the same.

Today the distributor adds each item to a CategoryBuilder. It then builds one Category per builder, in builder order, into an ArrayList. That list is pre-sized through CollectionUtilsKt.collectionSizeOrDefault(builders, 10), imported from app.text.regex. That is an odd place for a generic collection helper. It probably mirrors the stdlib function of the same name. Depending on it couples this UI class to an unrelated regex package. I want to call kotlin.collections.CollectionsKt.collectionSizeOrDefault instead. It has the same name, the same arguments and the same default of 10, so only the import and the one qualifier change. The Category-building loop stays as it is.

Since collectionSizeOrDefault only chooses the list's starting capacity, contents and order should not change. I should still check that nothing else in the file uses the old import. Callers such as CyoIngredientListViewModel now reach the class as IngredientGroupDistributor.INSTANCE.get. A test should feed a group with several categories, and also an empty one, and check the result holds one Category per builder in order.